The factory that builds REST services no longer compiles against the updated service, configurator and storage APIs. Parameter names and property-style accessors have changed, so the call sites still use the old names and method calls. It must build again, with every service still getting its configuration, response parser, retry and error handling, and ordered request configurators.

Right now `create` passes `configuration` and `requestsConfigurator` into `KMPRestServiceImpl`. The default queries configurator gets `kmpCurrentLocaleStorage` and `isDebugMode = httpClientConfigurator.isDebug()`, and each `ExternalRequestConfigurator` gets `serviceRequestInterceptor`. Those constructors and `httpClientConfigurator` have since been reshaped. They now take `serviceConfiguration`, `requestConfigurators`, `localeStorage`, `isDebug` and `interceptor`, and `isDebug` is a property rather than a function. Inside `DefaultQueriesHttpRequestConfigurator`, `configure` reads `segmentedVariables.csn` and `localeStorage.currentLocale` in place of the getters, which matches the same move to properties.

I am only renaming arguments and switching `isDebug()` to `isDebug`. The wiring stays the same: the same values go in, the default configurator comes first, and there is one external configurator per interceptor in configuration order. I am not adapting the other classes back to the old names, because the rename runs across several files. Other call sites of these constructors and of `isDebug()` probably need the same update, and they still need a look. A test should build a service from a configuration with several interceptors. It should check that the configurators are in order and that the debug flag and locale reach the default query configurator.